When a removed podcast is re-inserted into its list, the old position is clamped to the list bounds through a cryptic helper, X2.G_2.d. Nobody can tell what it does without tracing it. The clamping should be written in a clear, standard form that says plainly what it does, here and in the other places that clamp values.

In the podcast branch of ItemAddClickListener, I take the podcast's previous position i3 and clamp it against the adapter's items list with X2.G_2.d(i3, 0, items.size()). The result is used both for items.add and for the insert notification. The comment says it clamps, but the helper name gives no hint of that. Since the bound is items.size(), clamping to size itself is fine, because add allows appending at the end. Kotlin's RangesKt.coerceIn does the same job and says so by name, so I'll import kotlin.ranges.RangesKt and call it with the same arguments. I'm not writing Math.max/min by hand, so the intent stays on one line.

The same helper family is used in PodcastDetailFragment for float ratings in 0..5 and in RadioServiceTask for the stream candidate index. Those should move to coerceIn too. A test should check that an out-of-range i3 larger than items.size() ends up appended, and that a negative i3 becomes 0.